The view models still call RxJava and Timber through single-letter names like `.g`, `.c`, `.b`, `.j` and `Timber.a`. Nobody can tell what those calls do. The wanted outcome is that the pipelines and logging read with the library's real method names, so the loading and threading behaviour is easy to understand and maintain.

In ProductViewModel, the save-session chain runs `.g(scheduler)`, then `.c { showLoading() }`, then `.b { hideLoading() }`, then `.j(success, error)`. The lambdas make the intent clear even though the names are opaque: switch to the observer scheduler, show loading on subscribe, hide loading once the stream terminates, then subscribe with the success and error handlers. So these map to `observeOn`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I keep the same order so the threading and the loading callbacks behave exactly as they do now. The `Timber.a` calls in `onPinProduct` and `setProducts` become `Timber.d`, since they are plain debug traces.

The same renaming needs to happen across the sibling view models so they all agree. That includes the scheduler types and imports, which become `rx.Scheduler`. Some odd calls in other files, such as `.G(...)`, still need a separate look. Behaviour is meant to stay identical, so a test should check that loading shows on subscribe and hides after success or error, and that each handler is called.